Many Robolectric tests open the main screen with the same two steps: build, set up and show MainActivity, then settle the fake API server. Each test repeats this. I want the main screen opened one shared way, so a change to how it starts only has to be made in one place.

The open helper in MineTab builds MainActivity through Robolectric.buildActivity(...).setup().visible().get(), calls api.settle(), taps mRlMine and settles again. The same build-and-settle pair appears in LogUploadTest, SyFragmentTest, WebSocketServiceTest, FocusActivityTest, UserInfoActivityTest, ScreenShotShareDialogTest, AllSubjectsActivityTest, ChapterFragmentTest and SettingActivityTest. If startup ever needs another step, such as extra settling or a dialog to dismiss, every copy would drift.

I am routing all of them through a static MainActivityTest.open(api). It fits there because the login helper already lives on LoginPageActivityTest as logIn. MineTab keeps its own tap on mRlMine and its second settle, so it only picks up the import and the delegation. In LogUploadTest, only the visible build is replaced. The earlier bare setup() build still needs a look, because it is not visible and probably serves a different purpose. The helper itself still has to be written, and it should return the activity after settling. The existing tests will pin its behaviour, for example SyFragmentTest finding the "TABSY" fragment and AllSubjectsActivityTest reading tv_subjectname.